The air element's tornado has two problems. Its lift effect keeps firing long after the tornado has gone, because its counter treats each 15-tick run as one tick. Its damage also hurts the caster instead of the entities it launches. The lift should end together with the tornado, and the damage should land on the lifted entities.

The second BukkitRunnable starts after 15 ticks and repeats every 15. It increments `tick` by one per run and cancels once `tick > aliveTime`. Because aliveTime is counted in server ticks, the runnable fires about aliveTime + 1 times, 15 ticks apart. That is roughly fifteen times longer than the tornado's life. My fix is to count elapsed server ticks, adding 15 on each run and comparing that with aliveTime. The alternative is to divide aliveTime by 15, but that risks truncation and splits the meaning of `tick`. With the new counter the last lift happens on the last run before 15 times the run count passes aliveTime. The existing comment also has to change to match.

Inside the entity loop, the code sets the victim's Y velocity to 2 and then calls `executor.damage(2)`. That hurts the caster once for every entity it lifts. The victim should instead take `livingEntity.damage(2, executor)`, so the caster is credited as the source. A test should check that the caster's health stays the same, that the victims take damage, and that pulses stop around aliveTime.